The fast zip helper no longer builds against the reworked file-loading and utility code. It calls MHFile.loadUri with callbacks that loadUri does not take. It also relies on a Ref holder, an isSupportedImageFormat string extension, a path field on CacheSizeHolder and an index field on MHChildAppendInfo, none of which match their current forms. Zip comics should open again, local or remote, with entries passed on and progress reported. A remote zip whose directory has not been downloaded yet should still load. Chapter navigation should keep working from the stored append info.

Today loadZipUri hands MHFile.loadUri a listener plus onStart, onFinish and onEntryAvailable. The reworked loadUri takes none of these. It opens the uri itself and takes three callbacks. ds turns the native file handle into a reader handle and returns null when it cannot do so yet. de receives the reader handle and the file handle. dn releases the reader handle. When ds returns null for a remote file, loadUri downloads the blocks the reader asked for and calls ds again, and it closes the file at the end. The helper has to be written in those terms rather than wrapped in an adapter for the old shape, because nothing else provides the old callback contract now.

For a zip, the file handle is the zip handle. So ds returns the file as long as getEntryCount reports more than zero entries. A remote zip whose central directory is not cached reports none, so ds returns null and triggers the download-and-retry path. That is exactly the case that has to keep working. dn calls closeZip on that handle. Because loadUri also calls closeFile on the same value in its finally block, I want to check that the native side tolerates both calls. de walks the entries from index 0 to the count, looks up each one with getNativeFile, skips nulls, passes the rest to onEntry, and then reports index * 100 / count to the listener. The division is only reached once count has been found positive, so it cannot divide by zero. The last call reports 100. Skipped null entries still move the percentage forward, which I think is right because the percentage tracks entries handled, not entries delivered.

The smaller breakages follow the same idea of moving to what exists now. isImageEntry and the mobi helper both use AppUtils.isSupportedImageFormat(name) in place of the extension. The zero-size rule in isImageEntry stays. scanZipEntryCount no longer needs the Ref box. A plain local var captured by the suspend lambda does the job, and the prefix match on dirPath is left as it is. getChildren reads the chapter's JSON from fileFull.appendInfo instead of path, and it matches nodes against currentInfo.value1 instead of index. That is probably where CacheSizeHolder and MHChildAppendInfo now hold these values, and I should confirm it before relying on it. A null or "/" append info still means the root view.

Beyond this file, the other callers of the old loadUri shape need the same treatment, and the mobi helper already follows it. getParentPath now lives in its own file, and this helper still imports it. Any other use of Ref or the removed extensions still needs a look.

A test should cover several things. A local zip delivers every image entry and sends the listener rising percentages that end at 100. A zip reporting zero entries at first is fetched and retried instead of yielding nothing. scanZipEntryCount counts only image entries with nonzero index data under the given prefix. getChildren with "/" or a null append info returns the root result. A bad JSON string gives an empty pair. A valid one selects the node whose index equals value1, including the negative indexes used for generated directories.